The route-connection error dialog is built through an oddly named helper, `o0_2.f`, that lives in the `androidx.fragment.app` package. Nobody can tell from that call what text the dialog will show, so the code is hard to read and hard to maintain. The state-to-dialog mapping should have a clear, meaningful name in a place that fits route connection, and callers should use it.

Right now `RouteDialogResultHandler.invoke` turns a `RouteConnectionState` into dialog text by calling `o0_2.f`. It passes the result to `FragmentDialogs.showTextDialog$default` with a null action and the flag value 14. The helper's name says nothing about its job. Its package, `androidx.fragment.app`, is unrelated to route connection. Sibling handlers make the same call: `ShowMessageLambda`, `ShowRouteResultLambda`, and the input-error branch of `RouteSearchConditionEventHandler`. I would rather give the mapping a descriptive home than add a comment at each call site.

My plan is a Kotlin extension in the `app.routeconnection` package, named `toDialogTextParameter` and exposed to Java through `RouteConnectionStateDialogKt`. It uses an exhaustive `when` over every state, each with its own message string and an OK button. Every caller switches to it. Nothing else at the calls changes, including the action argument and the flags. A test should check that each enum value yields the matching message resource and `R.string.ok` as the button. That way the dialog text stays exactly as it is now.